The RealPlayerHelper singleton exposes its accessor and operations under single-letter names: c() for the instance, e for PTZ moves, f for setting the video level, i for device switches. Every call site in the live-view controller and the quality pickers reads as RealPlayerHelper.c().e(...), so a reader has to open the helper to learn what a call does. The helper and all its callers should use descriptive names for these methods, with no change in behavior: same arguments, same threading, same handler messages.

Today RealplayerOpControl reaches the helper through RealPlayerHelper.c() and then calls e, f or i on it. The helper shows what these do. c() returns the static INSTANCE. e takes a PtzControlManager, a command, a speed, a start flag and a sign string, and calls manager.control(command, speed, start) when the manager is not null. f sets the camera's video level on the single-thread worker and sends MSG_SET_VEDIOMODE_SUCCESS to the handler. i maps a tag to PRIVACY or SOUND_LOCALIZATION and toggles that device switch on the worker. None of this is hard, but the names hide it, and the controller calls e from half a dozen places in the zoom and PTZ-direction logic.

The fix is a pure rename. c becomes getInstance, e becomes controlPtz, f becomes setVideoLevel, and i becomes setSwitch. The parameter lists stay exactly as they are. I could wrap the old names in new descriptive methods and keep both, but that leaves two spellings in circulation and the cryptic one keeps showing up in new code. A small set of callers, all of which I'm editing anyway, makes a clean rename the better choice. I also won't make the calls more type-safe here, for example with enums for the 5/6 zoom commands or the 7/8 switch tags. That would change signatures and call semantics, and this task is only about readability.

Callers that have to move together are the privacy toggle (setSwitch with REMOTE_SET_PRIVACY), the zoom-direction handling and the zoom shutdown (controlPtz with 5 or 6 depending on mZoomScale > 1.01), the 4K-not-supported dialog that drops the level to 0 (setVideoLevel), and the PTZ direction start/stop paths driven by mCommand. Outside this file, QualitySelectWindow and QualityPopupWindow both call f and need the same rename. Since Kotlin and Java callers bind to these names at compile time, any caller I miss fails the build instead of misbehaving at runtime. Reflection or ProGuard keep rules that name the old methods would not fail the build, so I still need to grep for those.

The edge cases are the ones that are already there, and the rename must not touch them. controlPtz still does nothing when mPtzControlManager is null. The direction logic still sends the held command with false and resets mCommand to -1 before sending the new direction with true, so two directions are never held at once. A repeat of the same direction still sends nothing. The zoom code still closes the previous zoom before opening one in the other direction. setVideoLevel and setSwitch still run on the same single worker, so their ordering relative to each other doesn't change.

I'll keep the argument expressions at each call site exactly as they are, including the empty sign string and the literal speed 5. That way the change is only a rename. The mWaitDialog.show call before the privacy request stays in place, and so does the comment about the result coming back tagged REMOTE_SET_PRIVACY.

For tests, it's enough to pin down behavior through the new names. controlPtz with a null manager is a no-op. With a mock manager it forwards command, speed and start unchanged. setVideoLevel updates the camera info's video level and posts MSG_SET_VEDIOMODE_SUCCESS. setSwitch picks PRIVACY for the privacy tag and SOUND_LOCALIZATION otherwise. At the controller level, a direction change should produce a stop for the old command followed by a start for the new one.